The main menu activity and several dialogs spell out the same preference key strings ("Vies_Restantes", "Nombre_De_Vies_Max", "Delais_Millis_Entre_Deux_Vies" and others), the same numbers (5 lives, 10 lives, 600000 ms, 1200000 ms, 2 jokers, a 9×9 level grid) and the same dialog tag, each written by hand in many places. A typo or a value changed in one spot silently breaks lives, progress or purchases elsewhere. I want these names and values defined once, in the existing shared constants class ClasseConstantes, and used everywhere. Saved player data must keep working exactly as before.

Today ActivityMenuPrincipal reads and writes its SharedPreferences with string literals scattered across onCreate, the launch handler, refillLives, livesRecovery, unlockAll, unlockOne, joker and maxLives. The level grid is sized new int[9][9], and each loop over it has its own bare 9. The Facebook loading dialog is shown and then found again through the literal "fragment_chargementFB", repeated in two methods. DialogFragmentMarket, DialogFragmentDefaite and ActivitySuperMenus repeat the same keys and defaults. One comment in ActivitySuperMenus even says its 5 and 1200000 must match the values in ClasseConstantes, which shows the duplication is already hard to keep in sync.

The root problem is that nothing enforces agreement. refillLives here and refillLives in DialogFragmentMarket both read the maximum with a default of 5. livesRecovery in both places writes 600000. If one copy drifts, the lives counter and the regeneration timer disagree. The tag string is used once for showNow and again for findFragmentByTag, so a mismatch there quietly returns null and the dialog content never gets set.

I'm moving every key, default, purchase value, grid dimension and the dialog tag into ClasseConstantes and referencing them by name. A local private static final in each class would be smaller, but several classes need the same keys, and ClasseConstantes already exists for this purpose. Wrapping the reads and writes in helper getters would hide more, but it would change the shape of every call site. I want a mechanical swap that keeps behaviour identical.

The string values of the keys must stay byte-for-byte the same: "Avancement_Histoire", "Avancement_Defi", "Vies_Restantes", "Nombre_De_Vies_Max", "Temps_Millis_De_La_Derniere_Vie", "Delais_Millis_Entre_Deux_Vies" and "Jokers_Debut". Otherwise existing installs lose their progress and purchases. The numeric values must also stay the same: 5 and 10 for the lives maximum, 1200000 and 600000 ms for the delay, 2 jokers, and 9 for both grid dimensions. DialogFragmentMarket uses the same default-maximum value for the remaining-lives default, which is still 5, so nothing shifts there. I'm leaving the per-level key built as "Niveau_Reussi_" + i + j as it is. It probably only stays unambiguous while both indices are single digits, so if the tableau or niveau counts ever grow past 9, that key scheme needs a separate look.

The other consumers have to move together: DialogFragmentMarket (its refill, recovery and unlock loops), DialogFragmentDefaite (its lives and delay reads and writes) and ActivitySuperMenus (its UI update and save paths). Its comment about matching ClasseConstantes becomes obsolete once the defaults come from there. Any remaining class that reads the jokers key or the progress keys probably needs the same treatment, so I'll search for each literal across the project.

A test should pin the exact string value of every preference key and the dialog tag, so a rename can't slip by. It should also pin the numbers: default maximum 5, purchased maximum 10, delays 1200000 and 600000, jokers 2, and grid 9 by 9. Behaviourally, refillLives should restore remaining lives to the stored maximum. maxLives should store 10. unlockOne should set the first locked level in each tableau to 0 and leave a fully unlocked tableau untouched.